In ChatSayBar, the back-press handling and the outside-touch handling compare keyboardState against the bare number 103. A reader cannot tell what 103 means, and the Javadoc repeats the magic number too. These checks should refer to the keyboard state by a meaningful name, with behaviour unchanged, so the logic is readable and stays consistent with wherever the state is set.

Right now handleBackPress and the ACTION_DOWN branch of the touch handler both test keyboardState == 103. On a match they hide the soft keyboard through KeyboardUtils.hideKeyboard. Otherwise, if the emoji or action panel is visible, they fall through to closing it. The Javadoc on handleBackPress also says "not 103". The literal carries no meaning for the reader. If the value ever changes where keyboardState is assigned, these comparisons could silently drift. I am replacing the literal with a named constant, KEYBOARD_STATE_BOTH, and updating the comment to match.

The constant probably belongs next to whatever assigns keyboardState, likely in AutoHeightLayout or the keyboard-listener code in another file. Its value has to stay 103 so behaviour is identical, and it's worth checking whether the sibling states (the other numeric codes) should get names too. A test should check two things: when keyboardState equals the constant, a back press or a qualifying touch hides the keyboard and does not touch the panels; otherwise, a visible emoji or action panel is closed.